When the park reset-code request comes back with a body that is not a valid JSON object, the client only prints a stack trace. The caller never hears about the failure and the UI waits forever. A malformed reply should be reported to the delegate with the usual "网络异常，请重试！" message, the same way a null response is.

Right now the response handler wraps the body in a JSONTokener and casts the result of nextValue() to JSONObject. The catch only handles JSONException, and all it does is printStackTrace. So a malformed reply, or a missing "status" or "code" field, ends without any delegate callback. The null-response branch already calls delegate.getFailed, so the parse-failure path should do the same. There is a second problem: if the body is valid JSON but not an object, such as an array or a bare string, the cast probably throws ClassCastException, which that catch does not handle.

I am switching to new JSONObject(_jtParses). A non-object body then raises a JSONException instead, and I add delegate.getFailed("网络异常，请重试！") inside the catch. This covers syntax errors, wrong top-level types and missing keys with one path. A test should check that a garbage body, an array body and an object without "status" each produce exactly one getFailed call. The other park protocol classes have the same pattern and get the same treatment.